The test helper that builds reader staging directories copies every `.cer` file it happens to find in the sample reader folder. Which certificates a test reader gets therefore depends on whatever sits in that folder. Tests should get a fixed, known set of certificates (auth, sign, ca, root). The helper should also drop a log-matching method it no longer needs.

Right now `TestSupport.reader` opens a `Files.list` stream over `SAMPLE_READER`, filters names ending in `.cer`, and copies each match into a temp staging directory next to `readers`. That ties the staged reader to the folder's contents. Any extra or stray certificate dropped into the sample folder silently leaks into every test reader. A missing one goes unnoticed instead of failing. I'd rather name the four certificates explicitly: auth.cer, sign.cer, ca.cer and root.cer. Then `Files.copy` throws if one is absent, and the set never grows by accident. This also lets me drop the `Stream` import and the awkward Iterable cast over the stream's iterator.

The log capture class has a `startsWith(String prefix)` helper beside `count`. It probably has no remaining callers, which I still need to confirm across the project before deleting it, so I'll remove it and leave `count` as it is. The reader.properties handling stays the same. A test should check that a staged reader contains exactly those four certificates.